In the market list screen, the back-press callback that closes the filter/category panels stays registered after the fragment's view is destroyed, so stale callbacks can pile up and touch a dead binding. Separately, tapping the filter button leaves the search field unable to take focus again. Both should be fixed.

The back callback on onBackPressedDispatcher is registered with requireActivity() as its lifecycle owner, so it lives as long as the activity. Each time the fragment's view is recreated, another callback is added. The old ones still read binding.filterLayout and binding.categoryLayout, which probably belong to a destroyed view. The fix the dispatcher API already offers is to pass viewLifecycleOwner, so the callback is removed when the view goes away. I also need to update the comment that says the callback lasts for the activity's lifetime. A test should check that after the view is destroyed and recreated, back with a panel open runs only one callback and does not crash.

In the ibFilter click handler, setting etSearch.isFocusable = false drops focus but also leaves the field permanently unfocusable, and nothing I can see sets it back. I'll call clearFocus() instead, which drops focus without disabling the field. A test should confirm the search field can take focus again after the filter button is used.